When card export is turned off, the card capture preview still sends the captured card to AI transcription. The export setting is supposed to gate that hand-off. With export disabled, the preview should just close, and only when export is enabled should the card go to transcription.

In CardCapturePreviewController, the subscriber to verifyExportCardsEnabledQuery throws away the emitted value. It always takes viewModel.getCurrentCard() and posts OpenCardAiEvent on the eventBus. The comment there says the export setting only controls copying images out, but the wanted behaviour is different. With export disabled, the card should not reach transcription at all, and the screen should close. I will branch on the emitted boolean. When it is false, I close the screen through closeSelf() inside onUiThread, because the stream is observed on Schedulers.io(). When it is true, I keep the current path of logging and posting the event. The error handler already closes the screen, so a failed check and a disabled export both end with the screen closed.

Tests should check three things. With export disabled, no OpenCardAiEvent is posted and the controller closes. With export enabled, the event carries the current card. An error still leads to a close.